In the zip settings popup, the option to add the archive to the vault stays visible even when the selection includes a folder, which it should not offer. Also, closing the popup leaves the activity window dimmed instead of restoring normal brightness.

The setup code walks the selected files. If every entry passes the image check, it shows mPicCompressLayout. As soon as one entry fails, it hides that layout and breaks out of the loop. Nothing in that path looks for directories, so addVault stays visible when a folder is selected. I plan to scan the whole list inside that failing branch, before the existing break, and hide addVault on the first directory found. Directories already fail the image check, so any selection containing a folder ends up in this branch. Scanning the full list there, rather than only the entry that failed, catches a folder that sits anywhere in the selection.

The dismiss handler sets lp.alpha back to 1 but then calls addFlags(FLAG_DIM_BEHIND), so the dim stays on after the popup closes. It should call clearFlags instead. A test should check two things. First, addVault is gone whenever any selected item is a directory, and it is still shown for a plain file selection. Second, FLAG_DIM_BEHIND is cleared after dismissal.